In the widget code that schedules the repeating stopwatch refresh alarm, the local variable holding the refresh interval in milliseconds is misspelled as "repeatingTimee". It should be renamed to read cleanly. The alarm's behaviour must stay exactly the same.

For each class in Classes, the loop in ShiftCounterWidget reads the stopwatch refresh rate from User.user(context).getWidgetStopwatchRefreshRate(). It multiplies that by 1000 to get milliseconds and stores the result in a local named repeatingTimee. That value is used twice in am.setRepeating: once to set the first trigger to one period after System.currentTimeMillis(), and once as the repeat interval. The doubled "e" is a typo. It makes the code look careless and invites someone to mistype the name later.

This is a pure rename: repeatingTimee becomes repeatingTime in the declaration and in both uses inside setRepeating. The variable is local to the try block, so nothing outside this block is affected. The computation, the RTC alarm type, the PendingIntent built with ALARM_CODE and the surrounding exception handling all stay unchanged. A test isn't really needed beyond confirming the code still compiles and the widget still refreshes at the configured rate.